The `LayoutConstraints` alias in the units file only renames ui-unit's `Constraints` and adds nothing. Readers have to look it up to learn that it is just `Constraints`. Callers should use `Constraints` under its real name, and the alias should go away so there is one name for the type.

Right now the units file declares `LayoutConstraints` as a typealias for `androidx.compose.ui.unit.Constraints`, next to the other aliases. Its doc comment says it exists because `ActionDispatcher` names it that way. The only users I know of are the two sheet-anchor branches in `ActionDispatcher` (cases 19 and 27), which cast to it to read `maxHeight`, and the scaffold measure lambdas in `e_2`, which call `maxWidth`, `maxHeight` and `copy` on it. The alias adds nothing at those sites.

I'll delete the alias and reword the KDoc so it lists only Direction, PixelSize and PixelOffset. I'll keep those three, since they are still imported. Each caller switches its import to `androidx.compose.ui.unit.Constraints` and uses that name. Since the type is identical, behaviour is unchanged. The risk is a leftover `units.LayoutConstraints` import somewhere, so I'll search the project for it. If any remain, compilation catches them; no new test is needed beyond the existing build.